In the member centre, the "upgrade my VIP" entry does nothing when tapped, so members have no way to reach the upgrade flow from there. Also, after a member edits their personal info and returns, the user name shown at the top of the member centre does not reliably update to the new nickname. Both should work.

MemberIndexActivity's click handler opens PersonalInfoEditActivity with a plain startActivity, so onActivityResult never receives REQUEST_PERSON_CODE and the name-refresh branch never runs. That branch also reads the name from SharedPreferencesHelper under "username". Meanwhile PersonalInfoEditActivity writes userBean's user name there, not the edited nickname, so even a delivered result could show the stale name. The tv_updatemyvip view has no case in the switch. I'll launch the edit screen with startActivityForResult(intent, REQUEST_PERSON_CODE), add a tv_updatemyvip case that starts NewMemberUpgradeMainActivity, and read the name from BlueOceanApplication.getInstance().getUserName().

Keeping SharedPreferences in sync is possible, but the application object is probably the app's main record of the logged-in user, so reading from one place avoids the two drifting apart. The edit screen has to change with this. It should set the edited nickname on userBean and store it through BlueOceanApplication.setUserName. The refresh branch already handles RESULT_CANCELED, so backing out re-shows the current name. A test should tap tv_updatemyvip and expect NewMemberUpgradeMainActivity. It should also edit the nickname, return, and check member_index_username shows the new value.